On the 8611 grow records screen, when a refresh or load-more request returns a non-zero code or no result, the pull-to-refresh spinner never stops and the list stays stuck in its loading state. The indicator should always stop once a response arrives, whether or not it carries usable data.

In the onSuccess callback of the grow records request, the code returns early when getRetCode() is not 0 or getResult() is null. The calls that stop the refresh and load-more indicators on srl8611GrowRecords come only after that guard. So on any failed or empty response, the SmartRefresh-style layout is never told the request finished, and the spinner keeps spinning. The fix is to call finishRefresh() and finishLoadMore() first thing in onSuccess, before the guard. The early return still leaves the list and the page counter untouched, as its comment says. I prefer this to copying the two calls into the early-return branch, because one place that always runs cannot drift out of sync.

Calling both finish methods no matter which gesture started the request matches what the code already does on the success path, so that is no new risk. I should also check whether the error callback of this request stops the indicators. If it does not, it probably has the same hang. A test should feed a response with a non-zero retCode and one with a null result, and check that refresh and load-more both end while the adapter data and pageNum stay the same.